On tablets, a clip picked in the drawer does not show in its own shape in the preview. For example, a 4:3 clip is not fitted at 4:3, including after switching between clips. Items such as an emoji placed on the clip then do not land in the saved output where they appeared, or lose their square shape. Tablets should fit the clip to the preview the way phones do, so saved output matches what the user placed.

Right now the tablet subclass overrides adjustPreviewPadding with an empty body, so the base EditMediaActivity's padding logic never runs there. Its onPreviewHeightChanged only handles the pendingRefresh flag, which queues a reset 100 ms later. It never calls the base implementation. So on a tablet the clip is probably never fitted to the preview, the player view keeps the wrong aspect, and sticker positions mapped from the screen to the picture come out shifted or stretched. I'll have adjustPreviewPadding delegate to super. In onPreviewHeightChanged I'll call super first, but only once timelineFragment exists, has a view, and that view isLaidOut(). Early height callbacks can arrive before layout, and fitting against unmeasured sizes would probably give bad results. The existing pendingRefresh handling stays as it is.

A tablet-configured test (sw600dp, landscape) should pick clips in the order 0, 1, 0. Both are 4:3. After each pick it should assert that the on-screen player is 4:3. On the first clip it should add an emoji, export, and check that the emoji lies where it was placed and stays square.